Our callback classes each implement their own project-local one-argument function interface (OneArgFunction, Action1, SingleArgFunction, vw0, and others) and return a project-local unit singleton. None of this interoperates with code expecting the Kotlin standard function and Unit types, so these callbacks cannot be passed where a Kotlin lambda is expected. They should present themselves as ordinary Kotlin one-argument functions returning Kotlin's Unit.

ActionRunnable implements OneArgFunction and switches on kind. Several branches finish by assigning UnitValue.INSTANCE to res. In case 2, the snapshot's read observer is typed as OneArgFunction before it goes to TsUtil.restoreNonObservable. The trouble is that these ad-hoc interfaces and UnitValue duplicate what Kotlin already provides, and callers built against kotlin.jvm.functions.Function1 cannot accept them. I plan to implement Function1 directly and return kotlin.Unit.INSTANCE. The other option would be to keep the local interfaces and bridge them with adapters, but that adds a wrapper at every call site. The sibling classes (ActionCallback, DrawScopeAction, EnabledFlagSetter and the rest) are moving to Function1, Function0 and Unit in the same sweep, so one consistent target makes more sense.

Because the interface changes, the method name has to match as well. FloatFunction's b becomes invoke, so I should check that ActionRunnable's entry method is invoke too. The handler local in case 2 has to become Function1. That only compiles if StateSnapshot.getReadObserver and TsUtil.restoreNonObservable now use Function1 as well, so those need a look. Any remaining reference to UnitValue or OneArgFunction elsewhere also needs a look before those types can go. A test should pin down that each handled kind still performs its side effect and returns Kotlin's Unit.INSTANCE, and that an ActionRunnable can be passed as a Function1.